The associates circles adapter still casts items it reads from a colleague's image list and discussion list, to String and to ColleagueDiscuss. These casts clutter the code and hide type mismatches until runtime. The lists should carry their element types so that reading from them needs no casts.

Right now the adapter reads `msg.getImgList().get(0)` and casts it to String before passing it to `sharePic.setImageUrl`. It also casts each `colleague.getColleagueDisList().get(i)` to ColleagueDiscuss. Those casts are only needed if the getters return raw or loosely typed lists. The proper fix is probably to give the getters on the message and Colleague models parameterized return types, a list of String and a list of ColleagueDiscuss. The compiler then checks the element types, and the casts here can go.

Keeping the casts and only silencing warnings would leave the real problem in the models, so I'm removing the casts. Those model files, and any other callers that add to or read these lists, still need a look. Anything that puts a wrong element type into them will now fail to compile. Runtime behaviour here stays the same, including the `get(0)` access when the list size is at most 1. A compile check plus a quick render of a post with one image and with comments should be enough.